The activity base class used across the pad client now lives in the skin package, and its event-reporting entry point has a different name. The friend-list click listener still imports the old class and calls the old method, so it no longer builds against the current activity hierarchy. The listener should use the current base class so selection-count statistics keep being reported with the same event codes as before.

Today `reportSelectionCount` takes the old `paranoid.BaseActivity` and calls `reportEvent` with short codes. It sends 250 when the activity is a `FriendSelectActivity` and 251 otherwise. It then sends 255 through 262 for counts 3 to 10, and 263 for any count above 10. Counts below 3 send only the screen event. Other callers, such as `QQWidget`, are moving to `paranoid.skin.BaseActivity` and calling `add2u` for the same reporting. I take `add2u` to be the reporting method on that class; the name itself is unclear. This listener has to follow, or it keeps referring to a type and method the rest of the code has left.

I am doing the smallest thing that works: swap the import and rename each call, and keep every code and the switch structure as they are. I am not adding a wrapper that keeps `reportEvent` alive. A second name for the same call would split the codebase again. I am not turning the switch into arithmetic (count plus 252) either. That would be shorter, but it mixes a pure rename with a logic rewrite and makes the upper bound easier to get wrong.

I still need to check that `FriendSelectActivity` and every other caller pass an instance of the skin `BaseActivity`. Otherwise the parameter type will no longer match at those call sites. A test should pass a stub activity and check the events it receives. Count 2 should give only the screen event, 250 or 251 depending on the activity type. Counts 3 and 10 should add 255 and 262. Count 11 should add 263.